The details callback and the row input view now expose their API under new names, and the edit-text row still calls the old ones. The row must keep running validation when a field loses focus or the keyboard's done action fires, and keep applying the edit mode to each input, just like the other row types do.

In EditTextRow, when an input loses focus, or the done action clears focus and hides the keyboard, the row calls commitInspection and then callback.onFinished() if a callback is set. In bind, after field.bind returns the input view that the holder keeps, the row calls setEditable(editable) on it. Other rows, such as ImageButtonRow and DateRow, are moving to callback.validate() and setLocked(editable). EditTextRow has to follow the same calls, or it will break once the old names are gone.

I keep this a plain call-site update. The null check on callback and the commit-before-callback order stay as they are, and both exit paths, focus loss and done key, should call validate the same way. I am passing the same editable flag into setLocked, as the sibling rows do. Since "locked" and "editable" read as opposites, I still need to check what true means to setLocked. A test should check that focus loss and the done action each commit and then call validate exactly once, and that read-only rows really stop the input from being edited.